The survey report screen can crash when a district, taluka, village or pada spinner reports a selection before it has a row view to hand over, for example when the selection is set from code or restored before layout. The option spinners inside the survey form list can crash the same way. Choosing an item, by hand or from code, should always update the chosen ids and saved preferences normally and never crash the screen.

The four spinner listeners in SurveyReportFragment override onItemSelected with a non-null `view: View` parameter. Kotlin checks non-null parameters on entry. Android can pass null for that view when the spinner has no child view for the selection yet. In that case the call throws before the body runs, and dist_id, taluka_id, village_id or pada_id never update. That probably also breaks the chain where choosing a district rebuilds the taluka list for dist_id. The plain option spinners in SurveyReportListAdapter have the same non-null override.

The fix is to declare the parameter as `View?` in every one of these overrides. The interface is Java, so Kotlin accepts either nullability in the override. The bodies probably work only from `position` and the backing lists, so they need no other change. I could instead delay programmatic selection until after layout or catch the exception, but those only hide the cause and leave some callers still at risk. Making the type nullable matches what the framework can actually send.

Behaviour should otherwise stay exactly as it is. Position 0 still counts as the placeholder: district, taluka and village save their choice only when position is not 0. For the pada spinner, position 0 still zeroes the counts and hides the survey controls. Any later use of `view` in these bodies or in the adapter's listener now has to handle null. A Robolectric test should select the pada spinner from code through the survey flow and check that nothing throws, that the survey can be started and saved, and that the saved selection is what the user picked.